The BrateVex SDK integration code is cluttered with throwaway locals that exist only to hold PTController.instance() for a single call, and their names are inconsistent (platform, aPlatform). Clean this up across the manager and the login, switch-account and price-list states so the SDK calls read directly. Behaviour must not change.

Right now, in BrateVexManager.onDestroy, onActivityResult and the login-success path, a local such as platform or aPlatform is assigned PTController.instance() and then used once, for dismisFloatWindow, onActivityResult or requestProducts. The login, switch-account and price-list state classes use the same pattern before launchAutomaticLoginFlow, showUserCenter and requestProducts. Since instance() is called right before the one use either way, inlining it reads better and, assuming instance() returns the shared controller, should not change behaviour. I'm not adding a cached field, because the code already fetches the singleton on demand everywhere, and caching would raise questions about lifecycle and init order.

In the login-success path, the aPlatform local that follows the requestProducts call stays as it is. It is then used for getLocale and probably more after that, so it is not a single-use temporary. The empty if body in onActivityResult stays too, so that method's result is still checked the same way. There is no logic to test. A build plus a quick login, switch-account and price-list run on a device should confirm the calls still fire.